The prepareSession override in AbstractStrengthPanel is hard to read. It spells out fully qualified names such as app.state.BeautifierCommitHelper, com.google.common.util.concurrent.ListenableFuture and com.torletro.youcammakeup.kernelctrl.BeautifierTaskInfo inline, several times within a few lines. That clutters logic which decides whether a face shape room's fine-tune step gets carried into the photo history. The method should read like the rest of the file, and its behaviour must stay exactly the same.

Right now prepareSession checks BeautifierCommitHelper.hasAlternateSession() and whether the alternate session manager for the active session id reports canUndo() == true. If both hold, it saves a commit built from MakeupState(edit()), clears the local sessions through the helper's statusManager, and then returns super.prepareSession(). The logic is fine. The trouble is that every reference except MakeupState is written as a full package path, so the return type alone fills most of a line and the condition is hard to scan. The file already imports MakeupState and other kernelctrl classes at the top, so the inline paths stand out as inconsistent.

I'll add imports for app.state.BeautifierCommitHelper, ListenableFuture and kernelctrl.BeautifierTaskInfo, then use the simple names in the signature and body. I'm not reworking the condition into helper methods or early returns: the aim is readability with zero behavioural risk. Before settling on the imports I still need to check that nothing else in the file is already imported under the simple names BeautifierCommitHelper, ListenableFuture or BeautifierTaskInfo. A clash would either fail compilation or quietly resolve to the wrong type. Since this is purely a naming cleanup, a test only needs to confirm existing behaviour. With an alternate session that can undo, leaving the room saves one commit and clears local sessions. Without one, nothing is committed. Either way the super future comes back.